Our toast and log helpers are called under several overlapping names: toasts go through both a "showToast" and a "showMessage" call, and logging is split across "debug", "info", "error" and a generic "log". Callers pick whichever they remember, so the activities read inconsistently and new code keeps adding variety. Please settle on one short toast call and terse per-level log calls matching Android's usual conventions, and move every caller over, including the fingerprint/password/card management screen. No user-visible behaviour should change: the same messages, such as "删除成功" and "请输入昵称", must still appear at the same moments.

In the fingerprint/password/card management activity, every toast goes through ToastUtil.showToast with the activity as context. That covers the "admin entries can't be deleted" refusals for role 2 in all three manage types, the "删除成功" message after a successful deletePwd, deleteFingerPrint or deleteCard, the empty-nickname check in the rename dialog, and the "enter fingerprint/card on the lock" prompts. Logging uses LogUtil.debug in the queryAllPwds callback and LogUtil.info before saveToServer uploads. Elsewhere in the project the same helpers are reached as ToastUtil.showMessage, LogUtil.log and LogUtil.error, so one intent has several spellings.

The need is consistency rather than a fault. Because two toast entry points and four log entry points exist, nobody can tell which is canonical, and different screens drift. I want one toast entry, ToastUtil.show(context, text), and level-named log calls LogUtil.d, LogUtil.i and LogUtil.e, which follow the android.util.Log convention most Android developers already know. Using those short names makes the call sites predictable and keeps the level visible.

I could leave the old names as deprecated wrappers and migrate gradually, but keeping them means the mixed style continues and the cleanup never finishes. Renaming every call site at once across the activities is mechanical and the compiler flags any caller I miss, so I prefer to convert all callers together. In this file that is a rename at each call site: the arguments, the strings and the surrounding control flow stay exactly as they are. That includes the early returns for role 2, the loadData() refresh before the success toast, and the receivedData[5] == 1 guards.

There are a few edge cases. ToastUtil.showMessage and ToastUtil.showToast both collapse into show. I still need to check that they really behaved the same, for example in duration or in thread handling, since some of these toasts fire from BLE response callbacks that may not run on the main thread. Whatever show does must also suit those callers. LogUtil.log probably logged at debug level, so mapping it to d seems right, but I'll confirm the old implementation before committing. LogUtil.debug also had a two-argument tag-plus-message form, used with "aaaa" in the fingerprint-add screen, so d needs that overload as well.

Beyond this file, every activity that uses the old names has to move together: the music list, the device list, the light, exhaust and screen controls, the Tuya air remote chooser, the door-finger screens and the message center. Any remaining callers in files I haven't touched yet also need converting, or the build breaks. The helper classes themselves must expose the new signatures.

For verification, a successful compile after the old names are gone is the main guard against a missed caller. Beyond that, a test or a manual check should confirm that deleting a non-admin password, fingerprint or card still shows "删除成功" and reloads the list. Trying to delete a role-2 entry should still show the matching refusal and send no BLE command. An empty nickname should still show "请输入昵称" and keep the dialog open. Log output should appear at the same levels it did before.